The Alerts page can open the message delivery settings by setting the shown flag, but nothing appears. An admin cannot see each channel's delivery mode, cannot change it, and cannot save the changes. We want a settings sheet on the Alerts page that shows the modes, lets the admin pick a mode per channel, saves them, and reports the result.

Today the CaptureAction kind 19 loads the modes when none are there yet and sets the MutableState `settingsShown` to true. AlertsPage never reads that flag, so the settings are never drawn. The view model also has no way to change a single channel's mode in `filterState`. I'll add `setMode` to CardListViewModel, which copies `modes` into a LinkedHashMap and puts the channel's new mode. In AlertsPage, while the flag is true, I'll show a modal bottom sheet through app.ui2.AppBottomSheet, skipping the partial expansion. Dismissing the sheet clears the flag. The body is ScreenLambda5 kind 5, given the state, a save action and a mode-change adapter. For save I'll add CaptureAction kind 20 instead of wiring FetchPagesCall, which is not compiled yet. Kind 20 launches TaskContinuation kind 12 with a StringCallbackHandler over the feedback, and it skips the launch while `modesBusy` is set so saves cannot overlap.

The save test should now go through the screen: pick a mode, press save, then check the backend store and the feedback text. The old view-model test for a successful save should keep only the refused case. With the saving step gone, its stored "ALARM" value is the backend's starting "SITE".